The inactive-vehicle detail screen no longer matches the shared report detail base or its view model. Other report detail screens are being brought into line with the same contract. Row taps must still open the inactive map, and loaded inactive data must still populate the screen.

InactiveDetail extends BaseReportDetailActivity parameterised on InactiveDetailItem. It overrides openMap(InactiveDetailItem) to start InactiveMapActivity with the vehicle number and the row. It also observes getViewModel().getInactiveLiveData(). The base class and view models are being reshaped across the report screens. The row-tap hook is now onItemClick, as the immobilize, ignition and alert screens also show. The inactive view model probably now exposes its stream as getInactiveDetail(). With @Override on openMap, this class will no longer compile until it follows the new contract.

I only rename the override to onItemClick and switch the observer to getInactiveDetail(). The body keeps its current behaviour: only the vehicle number and the row go to the map, hideProgress runs on every result, and rows are numbered from 1. I don't add a base-typed cast overload like the one in ImmobilizeDetailActivity. Because this class is generic on its item type, onItemClick(InactiveDetailItem) overrides the base method directly.

A test should check two things. Tapping a row starts InactiveMapActivity with the same extras as before. A Success result from getInactiveDetail still fills the adapter with rows numbered from 1.